The personalization screen still talks to navigation in the old way. It takes a Navigator and handles a generic Navigate event that carries a destination. The navigation layer and the view model's events now think in terms of onboarding steps and a coordinator that handles them. Until the screen switches over, it will not compile against those APIs, and this onboarding step cannot hand control back to the flow. The screen should accept the coordinator and forward each step event to it, together with the activity it resolves.

Right now PersonalizationScreen takes a Navigator. It resolves the activity and returns early with nothing composed when there is none. It builds a PersonalizationViewModel from the current ViewModelStoreOwner, then collects events in a when that has one branch. PersonalizationEvent.Navigate calls navigator.navigate(activity, event.destination). The event type has probably been reshaped into NavigateToOnboardingStep carrying a step, and the navigation package now exposes NavigationCoordinator with handleOnboardingStep. That leaves the import, the parameter type and the branch all stale.

I am keeping the change to the boundary. I swap the import to app.brarivel.navigation.NavigationCoordinator and retype the parameter. I keep the parameter name navigator, so callers that pass it by name still work. The branch becomes handleOnboardingStep(activity, event.step). I could wrap the coordinator in an adapter that mimics navigate(activity, destination), but that would hide the step semantics the coordinator exists for. Mapping steps back to destinations inside the screen would duplicate the flow logic. The when has only this one branch. If the event hierarchy is sealed and gains more cases later, the compiler will flag them here. The early return when there is no activity stays as it is, so the coordinator always gets a non-null activity. The header comment and the inline comment need rewording so they name the new event and the step.

Every call site of PersonalizationScreen needs a look to make sure it now passes a NavigationCoordinator. A test should emit NavigateToOnboardingStep from the view model and check that the coordinator receives handleOnboardingStep exactly once, with the resolved activity and that same step.